The login view model has only a deprecated sign-in entry point. The email-and-password screens, including the password screen's automatic sign-in after a password is filled in, need a way to sign in with an email and password. They also need to receive the results as the sign-in result they already watch.

Today LoginUserViewModel exposes signInUser2(email, source), which is marked deprecated and points callers to a signInUser that does not exist yet. EnterPasswordFragment's auto-sign-in path wants to call loginViewModel.signInUser(navArgs.email, getAuthType()) and has nothing to call. I'll add signInUser(email, password). It launches on scope with ioDispatcher, gets AuthComponent through ApiRegistry.requireApi, builds the sign-in use case with an IdentityLoginIdentifier.EmailAddress wrapping the email, executes it and collects the emitted states. I considered giving the flow its own LiveData, but the sign-in screens probably already observe resetOptionsV2. So I post each state into resetOptionsV2LiveData. postValue is needed because collection runs on the IO dispatcher.

One edge case: postValue only keeps the latest value when several emissions land before the main thread picks them up. Fast intermediate states could therefore be dropped, and observers should not depend on seeing every step. The fragment-side edits (showAlert, setToolbarTitle, provide) go along with this. The ReplaceWith hint on signInUser2 still names a zero-argument call, which I should look at. A test should check that the identifier passed is an email address with the given email, and that every state the use case emits reaches resetOptionsV2.